The app tests built on the shared Robolectric base are flaky. The main-looper clock advances on its own while tests poll for the backend's answers. A later test can also start from a half-loaded state left by an earlier one. Timed behaviour should happen only when a test deliberately advances time, and each test should begin from a clean activity state, so results are repeatable.

AppTestBase starts a local backend before each test. The waitFor helper polls a condition every 20 ms with a real sleep, up to a 15-second deadline. I believe its looper handling probably runs pending frames on the main looper, and Robolectric's ShadowChoreographer gives each frame a non-zero delay by default. So the fake clock drifts forward a little with every poll. Any delayed UI logic, such as timeouts or debounced refreshes, can fire at a moment that depends on how long the background threads take, and that varies between runs. Setting the frame delay to Duration.ZERO at the start of each test means the clock moves only when a test calls idle. I update the waitFor comment to say this. Because the frame delay is global static state, the @Before hook is the right place to set it.

Once frames cost nothing, idle(seconds) has to land just past a deadline that is exactly `seconds` long, not exactly on it. I add 20 ms to the idle duration so callbacks scheduled at the boundary run. startMain waits for MainActivity.typeAdapter, which is static. A value left over from the previous test would satisfy the wait at once, so I clear it to null before building the activity. A test should then show that a timed behaviour does not fire before idle is called and does fire after it.